The calendar badges meant for the second and fourth Saturday of a month land on the wrong Saturdays. Which Saturdays get marked depends on the device's locale, because the week numbering follows the locale's first day of the week. The badges should always mark the actual second and fourth Saturday of the month, whatever the locale.

In the cell-binding code, only column 6 looks up the date. It does so when both isShowSecondary and isShowBadge are on. It gets the Calendar from DateConverter.getCellDate for cell i3. It then sets z when that date is a Saturday with WEEK_OF_MONTH equal to 2, and z5 when WEEK_OF_MONTH equals 4. WEEK_OF_MONTH counts calendar rows, and those rows depend on the default locale's first day of week and minimal days. If the month starts on a Saturday, that day is in week 1, so the next Saturday, which is the 8th, falls in week 2. A different locale setting can shift it to another week. So "week 2" is often not "second Saturday."

DAY_OF_WEEK_IN_MONTH is the right field. It equals ((day − 1) / 7) + 1, so days 8–14 give 2 and days 22–28 give 4, with no dependence on locale. I keep the Saturday check and the column-6 gating as they are and change only the field being compared. A test should cover a month that begins on a Saturday and one that begins on a Sunday. It should run under locales whose first day is Sunday and Monday, and check that the badges land on days 8–14 and 22–28.